Fragments built on the lazy-loading base class clear their ButterKnife-bound views too early in teardown. Subclasses that still touch those views in onDestroy hit null fields and can crash when a screen closes. Bound views should stay usable until the fragment leaves its activity.

Today the base class unbinds in the same teardown callback that resets isPrepared, isLoaded and isShown, probably onDestroyView. A fragment's onDestroy runs after its view is destroyed, so a subclass that still reads a bound view there gets null. The fix is to release the binding later, in onDetach, after onDestroy has run. I won't try to guard each subclass's onDestroy, because the contract belongs in the base class.

Moving the unbind creates an edge case. A fragment in a pager or back stack can have its view destroyed and then rebuilt in onCreateView without ever detaching. ButterKnife.bind would then replace unbinder and leave the old binding dangling. So onCreateView has to unbind any existing unbinder before binding the new root view. onDetach calls unbind and nulls the field, and it keeps the null check. A test should close a screen whose fragment uses views in onDestroy without a crash, and should check that a recreated view binds to the new layout.